The Affymetrix flatfile reader's public methods are being renamed to match a common reader vocabulary. The renaming covers opening and closing, progress listeners, import, dimensions, names and cell access. The value accessor now takes the column before the row. The mapping parser is a small tool that reads the U133A+GNF1B annotation file and writes a tab-separated file of averaged column pairs. It still calls the old names, so it no longer builds. It needs to work against the renamed reader and produce exactly the same output file as before.

Right now the parser's main routine creates a reader from the SPI and opens a fixed path with establishConnection. It registers a fresh MappingParser as the progress listener, runs startDataImportWithoutThread, and closes the connection. It then pulls sample names, unique IDs and gene names as Vectors. It writes a header from the even-indexed sample names. For each gene row, it walks j from 1 up to the sample count. On odd j it holds column j-1, and on even j it adds column j-1, halves the sum and writes the result. The reader's methods now have new names, so every one of these calls has to follow them.

Most of the renames are one-for-one. establishConnection becomes open and closeConnection becomes close. The listener is now set rather than added. getSampleNames becomes getExperimentNames, getUniqueIDs becomes getGeneIdentifiers, and the sample and gene counts become column and row counts. The import method is now StartDataImportWithoutThread, with a leading capital. The reason for that spelling is unclear, but the call has to match it exactly. I am not adding a wrapper or an adapter in the parser. It is a throwaway tool with a single caller, so calling the reader's current names directly is simplest.

The risky one is the cell accessor. getMatrixValue(row, column) becomes getValue(column, row), so the arguments flip as well as the name. If I only rename it and keep getMatrixValue's order, the code still compiles but silently transposes the matrix. Both calls become getValue(j-1, i). The reader's comment says the matrix is addressed column first, and its body already passes column then row to the dynamic matrix, which fits this order. The listener still has to be set before the import runs, because readFile calls it without a null check. Keeping that order in the parser matters.

The averaging logic, the loop bounds and the end-of-line test against the last column index should all stay exactly as they are. The only change is that the bounds and the test read getNumberOfColumns. A good check is a small input file with distinct values in each cell. The parser's output should match what it produced before, value for value, which would catch a transposed getValue. The header and the row and column counts it prints should also be unchanged. Any other callers of the old reader names probably need the same update and are still worth a look.